The gallery detail screen misbehaves in several ways. The load-more listener for gallery pages sometimes isn't set up, because the screen checks a field instead of the type it was opened with. If a page request fails, the "loading more" footer spins forever. Tapping like while logged out opens login and still sends the like request. Saving an image leaks its streams, and a failed save leaves a broken partial file behind. All four should be fixed so paging, liking and saving behave reliably.

In the setup code the load-more listener is attached only when mType equals TYPE_GALLERY. mType is probably not yet assigned from the intent at that point, so the listener may never be registered. Reading getIntent().getIntExtra(TYPE, 0) directly at the check removes that dependency on ordering. Moving the assignment of mType earlier would also work, but I'd need to check every other place that reads it. The direct read is local and safe. When the page request's onFailure fires, it only prints the stack trace, so the adapter stays in its loading state. Calling galleryAdapter.loadMoreFail() there lets the user retry from the footer.

The like handler calls AccountService.login when the user isn't logged in, but then falls through and still runs the like request. Returning right after starting login stops that request from going out.

For saving, the FileOutputStream and the URL stream are opened in a plain try and never closed. I'll move both into try-with-resources so they close on both success and failure. The BufferedInputStream wraps inputStream, so closing the inner stream is enough. In both catch branches, the file has already been created and may be partly written, so I'll delete it before showing the "保存失败" toast. Tests should check four things: a failed page fetch leaves the adapter in a failed state, not loading; a logged-out like sends no network call; a gallery-type launch registers load-more; and a failed download leaves no file on disk.